When the auto-shutdown time dialog opens, it highlights the stored duration. Pressing confirm without tapping anything still shows the "请选择自动关机时间" toast and leaves the dialog open. The preselected duration should count as the selection, so confirming it simply accepts that value and closes the dialog.

Right now setSelectOffTimeItem walks mAdapter's data and sets isSelected on the item whose offTimeDuration matches. It never touches mSelectItem, though. The text_confirm branch only checks mSelectItem, so a highlighted but untapped item counts as nothing selected. The highlight and the confirmed value drift apart. I'll make the highlight authoritative. I reset mSelectItem to null first, then assign it inside the same loop that sets isSelected. Resetting matters for two reasons. It stops a stale earlier choice from surviving a call whose duration isn't in OFF_TIME. It also keeps the "no highlight means nothing to confirm" toast path intact. The method still needs initView to have created mAdapter, and I'll update the confirm-branch comment to match.

A test should open the dialog with a stored 10-minute value. It checks that exactly that item is marked, presses text_confirm, and asserts the dialog is no longer showing.